On the main screen, the Facebook banner's load callbacks change the AdMob banner instead of the Facebook banner. A Facebook error can hide an AdMob ad that loaded fine, and a Facebook ad that loads may never become visible. Each callback should change only the Facebook banner.

The main screen also needs to stay in step with the project's shared renames. The search-history item type and the preference that holds the floating-player size have new names. Back and menu handling should keep the same behaviour: while a floating player is open, it asks that player to show itself instead of leaving the screen.

Today `MainActivity` does three things that need attention here. `saveSearchHistory` asks `HistoryStore` for an existing `SearchHistoryItem` with the same query, removes it if found, and then builds a fresh item with the next search id. Three back and menu paths each check `appPreferences.getFloatShow() > 0`. When that holds, they send the `INTENT_FLOAT_SHOW` broadcast and put that same value in the `showFloat` extra. The Facebook banner listener (`onError` and `onAdLoaded` with `Ad`/`AdError`) sets the visibility of `adsBannerAdmob`.

That last point is a real bug, probably a copy from the AdMob setup. A Facebook failure hides the AdMob container, and a Facebook load shows the AdMob container while the Facebook one keeps whatever state it had. I will point both callbacks at `adsBannerFacebook` so each network controls only its own view. The other two edits are renames that go through the whole project. The history item type becomes `HistoryItem`, and the floating-player preference getter becomes `getPlayerSizeMode`. `VideoDetailsOfArtistActivity` moves from `getFloatCount` to the same getter in its `onBackPressed`, so there is one name for the value that tells a floating player is open and which size it has.

I am renaming call sites directly rather than keeping the old getters as delegating aliases. Aliases would leave two names for one stored value, which is part of how these screens drifted apart. The three floating-player blocks in this file are near-identical. Pulling them into one helper is tempting, but I will leave that alone so this stays a rename plus one bug fix. Each block keeps its strict `> 0` check and sends the preference value unchanged in `showFloat`, so whatever receives `INTENT_FLOAT_SHOW` sees the same numbers as before.

For history, the remove-then-add order in `saveSearchHistory` stays as it is. A repeated query should still leave a single entry with a new id. `HistoryStore.find` and `remove` must now take and return `HistoryItem`; I still need to check that store and any adapter that lists history items. For the banner, I still need to check that `adsBannerFacebook` is bound to the Facebook container view. If it is null or points at the AdMob view, the fix does nothing.

Beyond this file, `AppPreferences` needs the renamed getter. Any remaining callers of `getFloatShow` or `getFloatCount`, and any imports of `SearchHistoryItem`, must be updated or the build breaks. Tests should check three things:
- A Facebook `onError` hides only the Facebook banner, and `onAdLoaded` shows it, with AdMob visibility left alone.
- With a player size mode above zero, the back and menu paths broadcast `INTENT_FLOAT_SHOW` carrying that exact value, and at zero they fall through to their normal handling.
- Saving the same query twice leaves one history entry.